The two range booleans on `setStackPlot` are labelled the wrong way round. The argument called `use_yrange` actually governs the x range and vice versa, so anyone reading the signature passes the wrong values. The names should match what each argument does, and existing callers should see no change in behaviour.

Right now the third parameter of `setStackPlot` is named `use_yrange`, and it feeds `pars.set_graph_flag(64, …)`. The fourth is named `use_xrange`, and it goes into `graph_pars.stack_pars.make_default` along with the key number and column id. I read flag 64 as the x-range switch and the `stack_pars` default as the y-range one, so the names are simply swapped relative to their effect. I still need to confirm that reading against `graph_pars`.

I could keep the names and swap which value goes where. That would silently invert behaviour for every caller that already passes values by position and has learned what they do. Renaming is better. The third parameter becomes `use_xrange`, the fourth becomes `use_yrange`, and the body routes them exactly as before, so the values passed in keep the same effect. The doc comment above the method probably describes these parameters and needs a look so it matches the new names. Callers with named variables or comments at the call site may also deserve a check.

A test should call `setStackPlot` with (true, false) and confirm two things. Graph flag 64 should be set from the third argument, and the `stack_pars` defaults should receive the fourth.